The chat message adapter does not build against the real RecyclerView library, and RecyclerView could not drive it if it did. It extends a base class with an unclear name. Its view-type, bind and create-holder methods claim to override methods that the library does not have, and its holder type is not the library's ViewHolder. The adapter should be a proper ListAdapter, so that incoming and outgoing rows inflate, bind and diff as they should. The fragment and list updater that already call it by its current short method names must keep working unchanged.

Today ChatAdapter extends u_2 and marks e, g and h with @Override. These take or return RecyclerView.B_2, and e, g, h and B_2 are not names that RecyclerView.Adapter or ListAdapter declare. Against the real androidx library, those annotations fail to compile. Even with the annotations dropped, RecyclerView would never call e, g or h, because it only knows getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies look right to me. e picks view type 2 or 1 from fromAdmin and viewingAsAdmin. g binds the outgoing or incoming binding and loads media through Glide. h inflates the matching layout into a BindingViewHolder. The problem is only how they connect to the framework.

I could rename e, g and h to the real framework names. But other code reaches into this adapter by its short names. ChatBindingAdapter casts itself to ChatAdapter around h, ChatListUpdater submits lists through n, and ChatMessageFragment calls d for range-change notifications. Renaming would ripple through all of them. So I keep the short-named methods as the real implementations, drop their bogus @Override, and switch B_2 to RecyclerView.ViewHolder. Then I add genuine overrides of getItemViewType, onBindViewHolder and onCreateViewHolder that delegate to them. I also add m forwarding to getItem, n forwarding to submitList, and d forwarding to notifyItemRangeChanged. The sibling adapters, DiffBindingAdapter and ChatBindingAdapter, get the same treatment for onCreateViewHolder, so the pattern stays consistent.

I apply the same idea to the smaller pieces. In ChatDiffCallback, the content and identity checks move into a and b. areContentsTheSame and areItemsTheSame become thin overrides that call them, matching what DeviceUserDiffCallback and both JadwalDiffCallback classes now do. The image-viewer navigation callback keeps its body in get, and invoke delegates to it. When resolving media, I read the root view from each binding's root field instead of calling getRoot(). I also add a second constructor that takes an untyped Function2 for the long press. It builds the same differ config through buildConfig and sets selectedPosition to -1 like the first, so callers passing a plain function still compile.

There are a few edge cases. onCreateViewHolder receives a ViewGroup and casts it to RecyclerView before handing it to h. That holds when a RecyclerView is the parent, but any other caller gets a ClassCastException, and I accept that since h's signature demands it. d takes its arguments as payload, start, count and must reorder them for notifyItemRangeChanged(start, count, payload). That swap is easy to get wrong. getItemViewType must keep returning exactly what e returns, because h switches on those same values. The image-viewer callback still throws if navigation fires before the viewer is stored, and I leave that behaviour as it is.

Beyond this file, Helpers needs listOf, since ChatAdapter calls it, and the launch helper. DiffBindingAdapter needs a non-abstract bind plus its own onCreateViewHolder and n. Other callers of u_2 or B_2 elsewhere probably need the same look.

For tests, I would pin four things. First, that getItemViewType returns 2 for an outgoing message and 1 for an incoming one, under both values of viewingAsAdmin. Second, that submitting a list through n makes getItemCount and m reflect it once the diff finishes. Third, that d produces a range-change notification with the right start, count and payload. Fourth, that ChatDiffCallback counts two chats with the same id as the same item, while a changed compared field makes their contents differ.